On the order confirmation screen, the user can change the selected payment method (WeChat, Alipay or wallet) after tapping submit. If they do this before the submit response arrives, or before a follow-up resubmit goes out, the app uses the new selection. It can then open the wrong payment flow for an order that was created with another method. The resubmit can also send a method that does not match the original order. The response handling and any resubmits should always follow the method that was actually submitted, whatever the user selects afterwards.

Today payType is one mutable field. It holds the method currently selected in the UI: 1 WeChat, 2 Alipay, 12 wallet. Two places start a submit through mPresenter.gethscsubmitorder. One is the normal submit click, inside the bean?.let block. The other is the trade-password popup's onClick for wallet payments. When the result comes back, showsubmitorder reads payType again to decide what to do. It either dismisses paynumberPopup and goes to SuccessActivity, builds a WeChat PayReq or mini-program launch, or starts Alipay. The two later gethscsubmitorder calls reuse bean.data.order_no and also send payType.toString(). Nothing ties any of these reads to the value used for the submit, so a selection change in between splits the order's method from the flow that handles it. The worst case is an order submitted as WeChat while the user has since picked wallet. The handler then runs paynumberPopup!!.dismiss(), and that popup probably was never created on this path.

The fix is to record the method at the moment of each submit. I'll add a submitPayType field and set it from payType right before both gethscsubmitorder submit calls. Then I'll switch every branch in showsubmitorder, and both resubmit calls, to read submitPayType. payType stays as the live UI selection, so the selector, coupon logic and anything else that reads it keep working unchanged. I'll give submitPayType the same default of 1 as payType so its starting value matches before any submit.

I considered locking the payment selector while a request is in flight. That doesn't cover the resubmit paths, which can happen well after loading ends, and it needs changes to UI code I'd rather leave alone. Passing the method through the presenter and back in the response would touch the presenter and bean types across files. That is more than this needs, since the activity already knows what it sent. A single captured field keeps the change local. Each new submit overwrites it, so it always reflects the latest request. That matters because a user may retry with a different method after cancelling a payment.

A test should do the following. Select WeChat and submit. Switch to wallet before the response. Then check that the WeChat branch runs, that no wallet popup dismissal or SuccessActivity launch happens, and that any resubmit sends "1". The reverse should hold too: a wallet submit from the password popup, followed by a switch to Alipay, should still take the wallet success path. I should also confirm that onResume and the Alipay handler still work correctly off the order_no saved in showsubmitorder.